On 64-bit Windows, the installer reports the Spigot registry key as "not found" for Win64bit even when the component is registered under Wow6432Node. Detection should find the key whenever it exists, so the installer acts on the real state and logs it correctly.

In the is64BitWindows branch, SpigotManager asks WinRegistry.getValue for the default value under HKEY_CLASSES_ROOT. The subkey path it passes starts with a backslash: "\\Wow6432Node\\CLSID\\{05478A66-...}". Registry subkey paths are relative to the root and should not begin with a separator. That leading backslash is probably why the lookup returns null and the log says "not found" for Win64bit.

The fix is to drop the leading backslash so the path reads "Wow6432Node\\CLSID\\{...}", with the same value name "". I am not adding fallback logic that tries both spellings, because that would only hide a malformed path. The other WinRegistry calls in this class still need a look to confirm that none of them carry the same leading separator. A test on a 64-bit Windows machine with the CLSID registered should pin down that the lookup returns a non-null value and that the log reads "found".